Widget loaders that show just one cell taken from their settings each have to override the item-building method only to build that same single cell with their own item code. This is repeated boilerplate, and a new single-cell widget type can get it wrong or miss it. Building that single cell should be the default, so that only loaders with several items need their own version.

Right now buildGBWidgetItems on WidgetLoader is abstract. Single-cell loaders probably override it only to call the protected helper buildSingleWidgetItem with their item code. That helper does the following:
- It clears mWidgetItems.
- It adds one GBWidgetItem whose id is the widget id, with the parent section id set.
- It shows borders on top and bottom, applies the top margin only when no header is displayed, and always applies the bottom margin.
- It then calls notifyDataRefreshed.

I want to fold that body into a concrete buildGBWidgetItems that uses the loader's own item type, mItemType, instead of a passed-in code. I could keep the helper and have the default delegate to it, but that leaves two entry points doing the same thing. Subclasses that call buildSingleWidgetItem will stop compiling, which points me at every one to change. Most of them can probably drop their override entirely. Loaders that build several items keep overriding as they do now. I still need to check that mItemType is set to the right code for every loader that relies on the default.

The builder rework elsewhere changes how GBWidgetItem.Builder stores its values, but the chained setters used here keep the same names. A test should check that the default produces exactly one item, with the loader's type and the widget id as its id. It should check that the top margin flips with isHeaderDisplayed while the borders and bottom margin stay on. Calling the method twice should still leave one item, and each call should notify a refresh.